Our UI tests have no shared way to cancel a confirmation dialog. The shared test support only confirms one. ExitTest and IscsiTargetActionsTest each carry their own copy of the window scan that finds and fires the Cancel button, and the two copies differ: one waits for the dialog to close, the other does not. We want one shared cancel helper that matches confirm, so tests stay short and behave the same way.

Right now ProgramSupport.confirm waits up to 10 for a showing window whose scene has a "#confirmButton" node, then fires it on the FX thread. The private lookup is hard-wired to that id. ExitTest has its own private cancelButton() that repeats the same loop for "#cancelButton". It also waits for the dialog to disappear afterwards. IscsiTargetActionsTest inlines the loop and fires Cancel without waiting at all. That is probably racy, because the next click can happen while the dialog is still up.

I'll turn the lookup into a private dialogButton(selector) so confirm and a new cancel() share it. Cancel should wait for the button, fire it, and then wait for it to be gone. That way callers get a closed dialog, which is ExitTest's stronger behaviour. Both tests then call ProgramSupport.cancel() and lose their now-unused imports. ExitTest keeps its cancelled-refresh-then-exit scenario, so it still checks that cancelling leaves the program able to exit cleanly.